TapTap can only serve splash, reward and interstitial ads. Mediation configs that put TapTap into native, banner, "ns" or "ni" placements get no adapter for them. Separately, the init manager's singleton accessor is named differently from the SDK's other shared accessor, `WindMillAd.sharedAds()`, so its name should match that convention.

Today `WMInitManager` exposes its singleton through `getInstance()`, while the rest of the SDK reaches shared objects through `WindMillAd.sharedAds()`. I am renaming the accessor to `sharedInstance()` outright instead of adding an alias. Two names for the same singleton would let callers drift apart. The catch is that every caller has to move together: `AdAdapter.loadBidding`, `PrivacyManager.setPersonalizedAdOn`, both call sites in `BaseSplashController`, and this splash controller test. Other callers probably exist, so I still need to search the project for the old name before building.

In `networkStartsOnceWithTheAppsController`, only the way the proxy is fetched changes. The test starts two "one" controllers and idles after each. It then checks that the TapTap proxy stays the same object with `assertSame`, that it reports init success, and that the app's location answer comes through as false. Those assertions pin down that the network starts once per app even when several controllers load. That matters even more now that TapTap gains more formats sharing one proxy.